The login flow of the Unity agent has no end-to-end tests today. The shared test base can open the next login screen, but a test cannot tell which page that screen is showing. Finished screens are never torn down the way the system would tear them down. A test also cannot easily check that no further screen opens, or look at what was saved to the login cache. I want the base to support real login tests: agreeing to the terms once, guest login, phone login with an SMS code, and checking that repeat logins skip the UI. These paths are the first thing every player goes through.

Today nextScreen waits for the application to report a newly started activity. It builds an ActivityLogin from that intent, runs setup, idles the main looper and executes pending fragment transactions, then returns the bare Activity. The ActivityController is thrown away at that point. Nothing can later move the activity through pause, stop and destroy, so any screen that calls finish stays alive inside Robolectric. That probably matters for the login SDK, since teardown is where real devices would release listeners or fire callbacks. A test that walks through several screens in a row would otherwise pile up half-dead activities.

So I keep the controllers in a list and return screen.get() as before. A new closeFinished idles the looper, then drops every controller whose activity is finishing after driving it through pause().stop().destroy(). The destroy call sits inside removeIf's predicate. That is compact, and the != null check only exists so the chain can be used as a condition. Screens that are not finishing stay in the list untouched.

The idle-and-execute step moves out of nextScreen into a static shown(Activity). shown idles, flushes the fragment manager, and returns the fragment in android.R.id.content. Tests can then assert which page is on top, such as the legal terms or start-login fragment. They can also call shown again after a tap that swaps fragments inside the same activity, for example switching to the phone form. Keeping it separate from nextScreen means the flush happens whenever the test needs it, not only when a screen opens. The one thing to check is whether any current caller of nextScreen relied on the flush having already happened. Tapping right after nextScreen probably still works, because setup lays out the first fragment. I'll confirm that against the existing tests.

The remaining helpers come from the steps the login tests repeat. assertNoScreenOpens idles and asserts the next started activity is null, which shows that a second Login on a known device goes straight through. guestLogin walks through terms agree, start-login guest, waiting for "OneSDK DidLoginSuccess ", then closeFinished. requestCode types a number and records how many requests the fake server has already seen on the given path. It then taps ea_get_password and waits for that count to grow, so a test does not read lastSmsCode before the code exists. phoneLogin builds on requestCode for the getSmsTmp path, and count tallies how often a message arrived.

For the cache, read returns a file from the app's files directory as UTF-8, or an empty string on IOException. cachedLogin parses the stored JSON string and runs it through CryptoUtils.decrypt with DeviceUtils.getCacheKey(agent). It returns "" on any RuntimeException, so a missing or half-written cache reads as empty rather than throwing. That lets a test await until the cache holds the player id, while also asserting that the raw file does not hold it in plain text. The new imports cover all of this: ActivityController, Fragment, File, Files, IOException, UTF_8, assertNull, CryptoUtils, JsonUtils and DeviceUtils.

The tests should pin down several things. A new device sees the terms page with its list, and agreeing leads to the start-login page. A guest login reports success and records exactly one privacy-read request. The cache ends up holding the player id only after decryption. A second Login produces a second success message and opens no screen. The phone path should reject a too-short number with a toast, and use the prefix picked from the popup.